The bill payment screen (Tagihan) fills its product list, but its check button does nothing, so members cannot pay a bill. Wanted: after the fields are validated and the member confirms, the app sends the payment for the chosen bill type and contract number, with progress and result feedback.

PpobPresenter already builds request bodies, sets the shared tag, checks NetworkUtil.isNetworkAvailable, shows progress on pembayaranView and hands the call to remoteDataSource with responseCallback. It has nothing for paying a bill, though, so TagihanActivity has nothing to call once its fields are checked. I want a presenter method that follows the same pattern. It sends aksi "3" with userid, token, the bill type's kode, the nokontrak and hp, uses TAG_REQ_BELI_TAGIHAN as the tag, and calls onFailed with the usual offline text when there is no network. I keep this in the presenter rather than calling the data source from the activity, so that progress, offline handling and cancelRequest behave the same as in the other flows.

The remote data source needs a matching bayarTagihan entry. The activity also needs the validation and confirmation step before it calls the presenter. A test should fill the form, confirm the dialog, and check that the request carries these fields and that the result dialog appears.